OfficerInfo still takes the old packet buffer type in its read methods, while the protocol classes now use the shared socket-client PacketBuffer, so it can't be passed the same buffer. The officer list replies (11001, 11025, 11027) also have nowhere on OfficerInfo to store the data they carry. Both need fixing so officer data can be parsed with the rest of the protocol.

Today read() and readBrief() take com.engine.network.io.packet.PacketBuffer. The other protocol classes, such as RankingPacket, ResourceListMessage and PlayerInfo, are moving to com.socket.tcp.client.io.PacketBuffer with readInt, readString, readLong and readByte. I only change the parameter type and leave both bodies alone. The read order is what matters here, and as the comment on read() says, one missing read shifts every later field. I still need to check that the new buffer's methods behave the same as the old ones for the calls these bodies make.

The officer list replies (11001, 11025, 11027) need places to store their data. I add plain public fields on OfficerInfo: key, id, state, owner, map position, tick and turn, the ratio, bonus and extra shorts, an optional sub list (hasSub, subCount, subIds) and an optional record (hasRecord, record as a RecordBlock). I still need to confirm that RecordBlock exists. read() and readBrief() do not touch these fields, so they stay at their defaults until the list parsers fill them in. Those parsers probably still need writing or updating, so the remaining callers need a look. A test should check that read() consumes exactly the same bytes as before through the new buffer type, and that the new fields start at zero or null.